A magazine post link opens ActWebView with a detail URL that is glued together in ActAppInit from the chosen server's host plus a hard-coded path. The address can't be changed without editing code, and the routing test can't point it at a page served locally. The detail address should come from configuration, so a test can open the routed page and check the real post content.

Today ActAppInit takes the mid after "/post/", cutting it at "?" when a query is present. It builds the detail URL by appending ServerChooser.getServer(mContext).getHost(), then the fixed path "service.example/hot/magazine/detail.hib?mid=", then the mid. The base of that URL is therefore fixed in code. The existing test only checks the magazinemid and magazineType extras, so a wrong URL would still pass. I'll replace both branches with a single string resource, R.string.MAGAZINE_DETAIL_URL, followed by the mid. A resource can be overridden for a test build, while the ServerChooser route would still tie the URL to a real server. With both branches using it, the ServerChooser import is no longer needed. The resource itself and its test override are set up elsewhere, and I still need to check that every build defines it.

The test should use mid 9001 and assert the extras. It then opens the "url" extra, reads the page as UTF-8, and checks that it contains the post's h1 title. That pins down the whole URL, not just the parsed mid. It probably needs a local page served for mid 9001.